Our FormGrid-based forms add rows inconsistently: some use a generic field helper, some a generic row helper, and one pane adds a combo box through the text-row helper. Every form should add each row according to its control kind, so combo and text rows behave uniformly.

Today UserBillingForm puts billingTypeBox, a ComboBox preselected to BillingType.UNKNOWN, through the same addField(index, label, control) call as its four TextFields. Other forms do the same, or call addRow. UserDataPane even passes stateCombo to addTextRow. So nothing at the call site says what kind of row is built, and the grid cannot treat combos differently in a uniform way. I would rather state the kind explicitly than have FormGrid inspect the control type. So I am making a combo-row helper and using it with the existing text-row helper in every form.

The row indices and label keys stay as they are. Billing code must still sit on row 1, as its comment says. The notes TextArea in TerminalGeneralForm also goes through the text-row helper, so that helper probably needs to accept any text input control. FormGrid, and the forms I have not touched yet, still need a look so no old addField or addRow call remains. A test should check that each form's controls end up on the same row indices with the same labels as before.